The recipe screen's zoom test never checks the text size a dish opens with. After zooming out it checks only the steps text, not the ingredients. It should confirm the starting size, that one zoom-out shrinks both texts by a step, and that zooming in grows them again.

Right now the test on the dish screen clicks zoomin first and expects both ingredients and steps to read 19 sp. It then clicks zoomout twice and checks only steps at 17. The implied starting size of 18 is never asserted, so a changed default could be hidden by the relative steps. The ingredients view is never checked on the way down, so it could stop shrinking without anyone noticing.

I'll reorder the checks so they start from the baseline. First both views read 18 sp. One zoomout brings both to 17. Two zoomin clicks then reach 19 on steps. This is clearer than only adding a first assertion to the old order, because the zoomout click and the pair of zoomin clicks each now have a known size before and after them, and the down step covers both views. The tips screen test gets the same shape: start at 20 on its single text, 19 after one zoomout, 21 after two zoomin clicks. The test should fix both the absolute default and the one-sp step size, measured in sp through Screens.sp().